The server socket's getSupportedProtocols() returns the enabled cipher suite names instead of protocol names. Callers that check which protocols they may enable get the wrong list. It should report the protocols the implementation supports. The class also has to follow the reworked cipher suite and protocol set classes. A small internal string helper should not fail when given an empty string.

Right now getSupportedProtocols() returns cipherSuites.getNames(), which is clearly a copy-paste slip from the cipher suite getter. The fix is to return ProtocolSet.getSupported().toStringArray(). That reports the fixed supported set, TLSv1 and SSLv2Hello. The enabled protocols remain available through getEnabledProtocols(). The cipher suite and protocol set classes now expose initSupported() and toStringArray() rather than initialize() and getNames(). So the supported-suite, enabled-suite and enabled-protocol getters all move to those names. Nothing in their behaviour is meant to change. getSupported() already calls initSupported() itself, so the explicit call here is probably redundant, but it is harmless and I'll keep it.

The private helper near the end loops over s.toCharArray() with a do/while. For an empty string the body runs once and indexes chars[0], which throws. Turning it into a while loop with the same i < chars.length test keeps the result for non-empty input and returns an empty string for empty input. Tests should check that getSupportedProtocols() returns protocol names rather than suite names, and that the suite getters still return the expected names.